In the search results screen, a pull-to-refresh or a new search empties the list but leaves the old rows on screen until the reply arrives. When a request fails, the refresh spinner never stops. If a "load more" request fails, that page is skipped for good, because the page counter has already moved on. Refreshes should show an empty list at once. Failures should end the spinner, and a failed page should be requested again on the next scroll.

Right now setData builds a HealthCare_DetailsAdapter in a local variable, hands it to lv and calls listView.onRefreshComplete(). onRefresh and the search branch in onCreate both clear list, reset Page to 1 and call getData. Because the adapter is never told the list changed, the ListView keeps drawing stale rows over an emptied list until setData replaces the adapter. If the request fails, the screen stays stale. The onFailure handler only calls super, so the pull-to-refresh spinner is left running. The load-more path has already raised Page, so a failure loses that page.

I'll keep the adapter in a field and call notifyDataSetChanged right after each list.clear(), guarded by a null check because no adapter exists before the first successful load. Rebuilding the adapter on clear would also work, but setData already does that on success, so notifying the existing one is enough. In onFailure I'll give the page back only when Page is greater than 1, so a failed first load never pushes Page below 1. Then I'll call onRefreshComplete. The other list screens are getting the same fixes. A test should check that clearing empties the view immediately, that the spinner stops after a failure, and that a failed page 2 is asked for again.